The EntryList class is hard to read. Its parameters and locals carry generic, type-derived names such as paramBracketView, paramStandings, localResultRow, str1, str2, localEntry1 and localStringBuffer, which say nothing about what the values mean. Anyone maintaining the entry building, name sorting or text output has to trace each variable to understand it. I want these names to describe their roles: owner, standings, row, table name, player, the pair being compared, and the text being built. The class must behave exactly as before, with no change to its output, entry order or constructors.

Right now the private constructor takes a BracketView and a Standings object. It stores the view in the owner field and starts an empty Vector of entries, returning early when standings is null. Otherwise it walks each ResultRow. For every position from 1 to getCount(), it reads getEntry(i - 1) and adds an Entry for each non-null, non-empty value, passing the row name and the position number as a string. After that, a nested pair of loops swaps any two entries whose names compare out of order, which sorts the list by name. Both phases break out of their loops when ComponentModel.stopFlag was set when construction began. toString joins name, row and position with separator, one entry per line. The package-private three-argument constructor delegates to the two-argument one and ignores its PlaceholderLabel argument.

Nothing here is broken in behaviour. The problem is that the names describe types rather than meaning. From context, the row name acts as a table identifier and each entry string is a player, so I'll use table and player. The comparison pair becomes first and second, the buffer becomes text, and the loop variables become row and entry. The entriesOf parameter becomes list. The unused third constructor argument becomes marker, which is neutral about its purpose because nothing here uses it.

I'm keeping this strictly to renaming and not rewriting the sort or swapping StringBuffer for something else. A reviewer can then check the change line by line, with no risk of altering order or output. One hazard needs care: once the constructor parameter is called owner, it shadows the final field. The assignment must therefore be written as this.owner = owner, or the final field would never be assigned and the class would not compile. In the delegating constructor, the forwarded arguments have to match the new parameter names. The obscured-string helper further down the file stays as it is.

A test should pin down the unchanged behaviour. With null standings, the list should be empty. Empty or null row entries should be skipped. The sorted order by name should come out the same. Positions should be 1-based. The toString output should match byte for byte for a fixed Standings fixture. I'll also check that owner really holds the passed BracketView after construction, since the shadowing is the one place this rename could go wrong.